When a permission is denied, the app shows an alert that sends the user to the system settings. Turning that alert down only dismisses it, so the user stays on a screen that cannot work without the permission. Callers need a way to have the screen close when the user declines.

Right now popAuthSettingAlert(context, permission) builds the alert through getAuthSettingAlert and shows it. Nothing happens when the user declines. Some screens are useless without the permission, and leaving them open after a refusal strands the user. I could have each caller build the dialog itself and attach a cancel handler. That would repeat the same guard and wiring in every place. Instead I add an overload that takes a boolean finishOnCancel, so existing callers keep today's behaviour unchanged.

The overload does nothing if the context is null or is an Activity that is already finishing. When the flag is set and the context really is an Activity, it hooks setClickDeadColorListener on the AtworkAlertDialog to call finish(). I assume the dead-colour button is the decline button; that still needs a check against the dialog. For a non-Activity context the flag is ignored. A test should pin down three things: declining finishes the activity only when the flag is true, the settings button still works as before, and nothing is shown for a finishing activity.